The texture accessors are named as if textures were vertex meshes. getLimit and getIndexCount return the GL texture's width and height, getOffset and getVertexCount return the image's own size, and getStride returns the GL id. getU0 and getV0 return maxU and minU. draw() and drawInto() build a clipping mask, not a drawing. The pack loader needs a comment just to say what it divides by. These methods should have names that say what they return, with no change in behaviour.

When the pack loader reads an atlas, it calls currentTexture.draw() to build the atlas clipping mask. For each region it divides the pixel coordinates by getLimit() and getIndexCount() to get minU, minV, maxU and maxV, then calls region.drawInto(...) to cut that region's mask from the atlas mask. The code only makes sense if you know that getLimit is data.width and getIndexCount is data.height, which is why the comment is there. The misleading names come from MeshData, whose doc describes vertex data, and they reach into Texture and TextureDrawer. getU0 returning maxU and getV0 returning minU is the worst case, because it invites min/max mixups.

I will rename throughout instead of adding more comments or keeping the old names as deprecated aliases. Aliases would leave the interface saying two different things about the same fields. So MeshData, Texture and TextureDrawer all get names tied to their fields: getWidth/getHeight, getTextureWidth/getTextureHeight, getTextureId, getMinU/getMaxU/getMinV/getMaxV, setDrawer, createMask and createMaskFrom. Every other caller of the old names still needs a look, and getU0 and friends need the most care so that each call maps to the same field it read before. A test should check that the UVs are unchanged. For example, x 32 and width 16 on a 256-wide atlas should still give minU 0.125 and maxU 0.1875. It should also check that a region's mask matches the matching slice of the atlas mask.